The wrong-PIN limit on the digit PIN login screen is easy to get around. After ten consecutive wrong PINs the saved PIN is supposed to be deleted and the user sent to the full login, but the count starts again from zero whenever the screen is left and reopened. The count of wrong entries should carry over between visits. It should reset only after a correct PIN or when a PIN is saved.

Today the fragment sets numOfTry to 0 in onCreate. It relies on setRetainInstance(true) so the count survives configuration changes. It increments the count on each mismatch and acts once numOfTry reaches TOTAL_TRYS, which is 10. A fresh visit builds a new fragment, so someone can make nine wrong guesses, leave, come back and get ten more. Retained instances or static fields would not help here, because the value has to outlive the activity and probably the process. The PIN itself sits in the "private_preferences" SharedPreferences under "DigitalPin", so I keep the count next to it under "DigitalPinTries". I read it in onCreate and write it with apply() right after each increment, before the red status text and the limit check. A correct PIN removes the key before the login task runs.

The other edge case is a stale count. If a user sets a new PIN, or the PIN is cleared after the tenth miss, leftover tries must not count against the next PIN. So Lib's saveDigitalPin also removes "DigitalPinTries" in the same editor as the PIN. I will update the comment on TOTAL_TRYS to say the count spans visits. A Robolectric test should save a PIN and enter nine wrong PINs in one activity, then check the PIN still exists. It should then open a second activity, enter one more wrong PIN, and check that the PIN is gone and LoginActivity is started next.